SealsLeadFragment, and several other screens, return their layout and the web error view as hard-coded numeric resource ids. These only match one particular build of the generated resources and can silently point at the wrong layout or crash when resources are regenerated. They should reference the named layouts instead.

Right now SealsLeadFragment's getLayoutId returns the literal 2131558684, and the AgentWeb builder's setMainFrameErrorView receives 2131558535. These integers are only valid for the resource table they were copied from. Adding, removing or reordering any resource can shift them, and then the fragment inflates some unrelated layout or throws a resource-not-found error. The error view is probably the shared layout_web_error, because BaseWebView passes the same 2131558535. So I'll use R.layout.fragment_seals_lead and R.layout.layout_web_error, and the compiler will keep them correct.

The second argument to setMainFrameErrorView, -1, stays as it is, along with the comment explaining it. The same replacement applies across the other activities and fragments that use raw ids, including BaseWebView, MonitorActivity and the announcement screens. Each named layout needs to exist, or the build fails. A test should check that each screen inflates its intended root views, for example that the web container is present.